The code carries redundant casts that clutter it and make compiler and IDE warnings noisy. One example is casting itsTopFrame to MVTopFrame before calling updateMultiDimensionView when it is already usable without the cast. They should be cleaned up without changing behaviour, so real warnings stand out and the code reads clearly.

In the panel's multi-view selection handling, when the selected option differs from itsSelectedMultiViewOption, the code stores the new option. It then calls updateMultiDimensionView on itsTopFrame, wrapped in a cast to MVTopFrame. Since the cleanup drops that cast, the field's declared type presumably already exposes updateMultiDimensionView, which makes the cast a no-op. I confirm that against the field's declaration before removing it. The call order matters: the comment under the activityConstant==8 branch relies on updateMultiDimensionView running first. So I keep the call where it is and change only the expression.

The same kind of cleanup applies elsewhere: tree-node casts in the project manager, and header-info and scan-data casts in the histogram dialog. I drop each only when the static type already matches. A narrowing cast that actually changes the type must stay. Nothing should behave differently. A compile with warnings enabled, plus existing tests around multi-view switching, should show that.